The configuration holder that supplies the app id, OAuth client credentials, base, login and secondary URLs, and web page links is called `ViewFinder`. That name says nothing about what it holds, which misleads readers. It should carry a name that says it describes the server environment, and every caller should use that name.

In the geofence map fragment, `radiusText` is shown only when the app id contains "et", and that app id is read from `ViewFinder.appId`. Other callers read from the same class. `AuthManager` takes the client secret from it, `AuthLoggingInterceptor` takes the secondary and login URLs, and the reset, account recovery, profile and location pages take their URLs. The doorbell presenter sends the app id with invite and hang-up. None of this has anything to do with finding views, so the name is wrong. I am renaming the class to `ServerEnvironment` in the `config` package and changing each import and qualified reference. I am not adding an alias, because that would leave two names for one thing.

Every field and method keeps its name and value, so the radius check and the rest of the behaviour stay the same. More files refer to the old class than I have gone through. I still need to search the whole project, including Kotlin sources, for any `ViewFinder` references that remain, and clean up stale imports. A successful build is the real check. A simple test should also confirm that the radius label still appears for app ids containing "et" and stays hidden for others or for a null app id.